The linked-document view model no longer fits the rest of the app. Its LiveData fields and paging setup use types and helpers whose meaning is unclear. It imports the document repository and API error classes from packages that have moved. It also implements a listener contract whose method names no longer match what the shared record-list interfaces and their callers expect. The screen should build against the current repository, data source, network-error and list contracts. Behaviour must stay the same: 15-record pages, the same error texts, the same navigation on tap, and retry on the current source.

Right now the view model declares its state (loadState, isLoaded, isLoading, errorMessage, errorMessageVisible, totalRecords) as androidx.lifecycle.t_2 and its paged list as androidx.lifecycle.d_2. Those types say nothing about what they hold. The string work on the relation list goes through m7.l_2.y and m7.l_2.P, and the paging config is built with q0.i_2.b_2(15) and q0.f_2(...).a. Someone reading it cannot tell that the first is a substring test, that the second pulls the last path segment, or that the last pair is a LivePagedListBuilder with a page size of 15. I want every one of these written in plain terms: LiveData, LiveData<PagedList<Record>>, StringsKt.contains, StringsKt.substringAfterLast, and new LivePagedListBuilder<>(factory, 15).build().

The real pressure comes from next door. LinkedDocumentDataSource now takes a CoroutineScope and holds retryAction as Function0<Unit>. DocumentRepository lives under repository, and connection failures are represented by a network error type rather than ApiException.ConnectionException. So the factory call has to pass the base class's coroutine scope, which is probably exposed as scope now, not viewModelScope. The local in retry() has to be a Function0. The error mapper should read appContext, which I believe is the base class's current name for the context. On the interface side, the class should drop DocumentVisibilityListener and provide the query through QueryProvider.getQuery. openDocument and onDocumentHidden become onRecordClick and onRecordAction, which I take to be what the record-list interfaces expect now.

I keep switchMap over dataSourceLiveData for both the state and the response streams, not a plain map over a single source. When a source is invalidated, observers must move to the new one so stale state stops reaching the screen. For the transformations I call the TransformationsKt functions. That is probably the form the lifecycle library expects here, and it keeps the Function1 mappers (StateSourceMapper, IsLoadedFilter, ErrorMessageMapper and the rest) untouched.

A few edge cases need care. The contains check is case-sensitive, since ignoreCase is false, and the loop still stops at the first relation that carries "Notice d'ensemble". substringAfterLast with the relation itself as the fallback means a relation with no slash gives the whole string as documentId. I am making that explicit, but I should confirm it matches what the old helper returned. The error mapping is the riskier spot. The old test matched only the connection-exception subtype, while the new one matches any instance of the network error type. If that type covers more than connectivity, more failures will show the no-internet text, so its hierarchy still needs a look.

Beyond this class, the factory's constructor must take the same scope type as the data source. Layouts, adapters or binding expressions that call openDocument, onDocumentHidden or getSearchWord by name will probably need renaming too. The retry path stays as it is: it reads the factory's current data source, and if there is no source or no stored action, nothing happens.

Tests should pin down a few things. The paged list loads pages of 15. A connection failure gives R.string.no_internet_connection_please_try_again and other failures give the generic prompt, with errorMessageVisible following whether the message is blank. documentId comes from the part after the last slash of the first matching relation. getQuery returns the search word. onRecordClick navigates with PlayerDetailsActivityNavigation(recordId, null, null, null, 30). Finally, retry calls the current source's action and is a no-op when that action is null.